The intro video screen still calls the old utility helper (helpers.AppUtils) for choosing the theme and for logging. The rest of the video screens are moving to the shared helper class in com.lanrizo.theorytest.auxiliary. This screen should use that same shared helper, so that theme selection and logging act the same everywhere and the old helper can eventually be retired.

Right now PlayIntroductionActivity imports helpers.AppUtils and uses it in four places. It calls useFixedTheme to decide between StyleRes.fixed_theme and getThemeId before setContentView. It logs MediaPlayer errors with what and extra in onError. It logs "Video Introduction" after the analytics screen call. The other video activities and fragments are being pointed at com.lanrizo.theorytest.auxiliary.AppHelpers, so leaving this one on the old class would keep a second helper alive just for it. I'm swapping the import and the four call sites and keeping the method names, arguments and order of calls the same. The theme is still applied before the layout inflates.

This only compiles if AppHelpers exposes useFixedTheme, getThemeId and log(Context, String) with matching behaviour. The sibling files call useActualTestTheme, useDefaultTheme and getThemeResId rather than these names, so I still need to confirm AppHelpers has the ones this activity uses. VideoUriSupplier still comes from helpers and I'm leaving it as it is. A quick check should cover two things: the intro screen still picks the fixed theme when that flag is set, and the MediaPlayer error message text is unchanged.